The live streaming fragment places its tips banner and its comment input view at the bottom of the root layout by assigning the bare number 80 as the layout gravity. Anyone reading it has to recall that 80 means bottom. The code should state the intent with the named Android gravity constants, and placement should behave exactly as it does now.

In LiveStreamingFragment two FrameLayout.LayoutParams get params.gravity = 80 before a view is added to binding.root. One is for the tips banner, which has 10 dp side margins and a 60 dp bottom margin. The other is for the input view, which is full width and wrap height. Gravity.BOTTOM has the value 80, so swapping in the constant changes nothing at runtime. It only makes the intent readable. The same cleanup is going on across the project: dialog sheets use Gravity.BOTTOM, and other views use CENTER for 17 and CENTER_VERTICAL for 16. This file should follow that. I will import android.view.Gravity and use Gravity.BOTTOM in both places.

I am leaving the other magic numbers close by alone: the -1/-2 size arguments, the resource ids and the dp values. Converting those is a separate, larger job, so this change stays small and easy to check. Nothing behaves differently, so no new test is needed. A quick manual check that the tips banner and the input still sit at the bottom edge is enough. I will also look for any other bare gravity values left in this fragment.